Features that carry a primary key behave inconsistently when compared, sorted or printed. Printing a feature fails outright if any attribute is null. Equality gives different answers depending on which side it is called from when only one feature has a primary key. Sorting is unreliable: two features with a null in the same field, or with a field of an unsupported type, each report being smaller than the other. Equality should be symmetric, ordering should be a consistent total order that treats matching nulls and unsupported values as equal, and printing should tolerate nulls.

The string dump calls toString on every attribute, so one null attribute throws instead of printing. Using String.valueOf there prints "null" and keeps the rest of the output the same. In equals, the only check is whether the other feature's key is null. If it is, the features are matched on getSuperId. If it is not, the key branch runs even when this feature has no key. So a keyed feature compared with an unkeyed one goes by IDs, and the reverse call goes by keys, and the two can disagree. I want the ID fallback only when neither side has a key, and a plain false when exactly one side does. The simplest form is to enter the fallback when either key is null and require that both keys are null (their references are equal) and that the super IDs match. The documented hashCode split has to match this. I still need to confirm that hashCode hashes the ID only when the feature has no key.

compareTo walks getFieldOrdered and stops at the first field that differs. Right now a null in this feature returns -1 without looking at the other value, so two nulls in the same field make a.compareTo(b) and b.compareTo(a) both -1. The final else for value types it does not recognise also returns -1, with the same broken antisymmetry. Sorting code relies on the compareTo contract and can misbehave on this, and a sort may even throw when it detects the violation. For two nulls I skip to the next field. The null-in-other case keeps returning 1. Unsupported types also move on to the next field instead of deciding, which makes them neutral. Throwing there was the other choice, but it would break callers that sort mixed schemas today.

Tests should pin down the following. Equals is symmetric between a keyed and an unkeyed feature and is false in both directions. Two unkeyed features with the same super ID are equal. compareTo returns 0 in both directions for features that differ only in a field where both are null or the type is unsupported. A null in only one feature orders it first. A feature with null attributes can be printed.